Closeable popups, such as context menus opened with a right click, currently never get keyboard focus. After opening a menu, the arrow keys and Enter still go to whatever held focus before, so nobody can navigate or pick an item from the keyboard. A focusable popup should take the focus when it opens, and closeable popups should be focusable by default. When such a popup goes away because it lost focus, focus should return to the element that had it before, so keyboard users are not left with nothing focused.

In withPopup the focus modifier comes only from focusPolicy. NonFocusable and Modal wrap the popup in focusLayerRoot, and CloseOnUnfocus does the same but also calls close() when the layer loses focus. No policy moves focus into the popup, so even a Modal popup only becomes focused if something inside asks for it. withCloseablePopup also defaults to NonFocusable. Together these explain the bug: a menu opened with a right click is never focused, and its ArrowDown, Confirm and ArrowRight triggers never reach it.

For the Modal and CloseOnUnfocus policies I'll put autoFocus() in front of focusLayerRoot, leave NonFocusable alone, and switch the withCloseablePopup default to CloseOnUnfocus. This keeps the change local to the policy mapping. The other option is to have each popup body, such as the menu's list, request focus itself. That would repeat the same logic at every call site and still leave the generic popup unfocused.

Taking focus creates a new problem: when the popup closes, focus should not just vanish. I'll record focusNode.root.focused in a remember block when the popup first composes, before autoFocus runs. In the CloseOnUnfocus callback, after close(), I restore focus to that saved node, but only when nothing else is focused. If the user clicked into some other target, that target already holds focus and must keep it. The saved node may also be gone by then. For that I'm adding isAttached, which checks that each node in ancestorsOrSelf except the last is still in its parent's children. Restoring goes through the existing focus(), which already refuses to move focus into a node outside a modal layer that currently holds focus. Modal popups don't get the restore step here. How they give focus back needs a separate look.

Two nearby pieces need changes as well. ListViewOptions should pass selectFirstItemOnFocus so the menu list selects its first item when it gains focus. FocusDataKey.getWeighted should sort items by focus layer before folding, because keyed data now arrives from more than one layer. A Driver test should open a menu with a right click and check that down, down, enter runs "Paste" with the header and separator skipped. It should then check that later keys do nothing because the menu has closed, and that reopening and pressing up, right, down, down, enter runs "Deeper" in the submenu.